Each time the invoice-entry operation runs, it registers another property-change listener on the order grid. After several runs, one change to the grid fires the same handling several times. The listener should be attached once per grid instance, so each edit is processed exactly once.

Today `runOperation` resets the selection and the rows. Then it unconditionally calls `addPropertyChangeListener` on the property change support of `getPedidoView().getIngresoDeFacturasGridBuilder()`. The helper probably lives across repeated invocations, so each run piles on one more anonymous listener, and every grid property change is handled once per past run. I could try to remove the old listener before adding a new one, but it is an anonymous class with no stored reference. The simpler route is to remember which grid builder already got the listener and skip registration when it is the same object. I can't assume the builder stays the same for the whole session, so I compare by identity: a new builder still gets its listener.

I'll hold the reference as a plain `Object` field, since only identity matters. The `setGridViewSelectionChangedListener` call after it stays outside the guard. It is a setter, so it probably replaces the listener rather than adding one, but that still needs a look. A test should run the operation twice on the same view and check that one grid property change is handled only once. It should also check that swapping in a new grid builder still wires a listener.